When the intereses request finishes without taking the normal parsing path, the screens waiting for the interests result never hear back and can stay stuck in a loading state. The interests broadcast should always be sent when the request's response is handled, even if the list is empty.

In doGetInteresesRequest the response handler parses the interests into the intereses list inside a block, with catches for JSONException (logged through LogIdoctus) and a silent generic Exception. The broadcast with action ACTION_INTERESES_OK, the "intereses" parcelable list extra and setPackage(mcontext.getPackageName()) is sent only at the end of that inner block. So whenever the block is skipped, no broadcast is sent at all, and receivers waiting on it get nothing.

I'll move the creation and sending of the intent to just after the block closes, so it runs on every pass through the handler. I'm not adding a separate failure action, because receivers already handle ACTION_INTERESES_OK and would need changes to react to a new one. An edge case is that receivers may now get an empty or partly filled list, so I still need to check that they handle that. I also need to check that intereses is declared outside the block so it is in scope. A test should confirm the broadcast arrives both after a normal parse and when the block is skipped.